The guarantorship code uses a misspelled repository method, fetchPebndingGuarantorShipRequests, and an opaque parameter name, gId. Names like these make it harder to read and search the loan and guarantor flows. Both should read clearly, with no change in behaviour.

Right now NyatiloanVM's fetchPendingGuarantorShipRequest calls transactionRepository.fetchPebndingGuarantorShipRequests. The repository name has a typo. authorizeGuarantorShipRequest takes a parameter called gId and passes it through to authorizeGuarantorShipRequests, where it ends up as guarantorRequestId in AuthorizeGuarantorRequest. I'm renaming the parameter to guarantorRequestId so the value has the same name from the view model down to the request. Renaming the argument alone wouldn't fix the method, so the repository method also becomes fetchPendingGuarantorShipRequests.

The rename has to be done in the TransactionRepository interface, in TransactionRepositoryImpl, and at this call site, together, or the build breaks. Other callers of the old method name or of a named gId argument still need a look. If the view model parameter is passed by name anywhere, those callers need updating too. Behaviour should not change: the argument order, the Resource types and the request body stay the same. A test should check that the fetch still returns the repository's list, and that authorizing forwards the option and the id in the right order.